The demo screen and its sibling editor screens still call opaque helpers such as `a.v.m.I` and `b.c.a.b.h.g`, and they import `LayerManager` from a package the editor no longer uses. Nobody can tell what these calls do, and the screens don't line up with the current layer package. The wanted outcome is that the demo screen reads clearly, with named utilities for turning a file into a Uri and for logging, and that it uses the current `LayerManager`.

Right now DemoActivity builds the sticker Uri for "other/other01.png" through `a.v.m.I` and logs it with `b.c.a.b.h.g(3, TAG, uri)`. Nothing about either name says what it does. The sibling screens (EditAccountsActivity, StickerActivity2, ShareImageTask) are moving to blankj's `UriUtils.file2Uri` and `LogUtils.log` for the same jobs, so DemoActivity should use them too. That keeps the calls identical wherever a sticker file becomes an image layer. The log level stays 3 and the arguments stay the same, so the output is unchanged except for which logger writes it.

The `LayerManager` import moves to `app.photo.editor.layers`, the package the other screens now use. `TemplateLayer` stays in `app.editor.core.layer`, so I'll leave that import alone. I still need to check that the `canvas` APIs this screen uses, `init` and `createImageLayer`, exist with the same signatures on the relocated class. A quick manual run should confirm the demo layer loads from the file Uri, because `file2Uri` may return a content Uri rather than a plain file one.